Several PDF report generators, including the journal report and the checklist report, each carry their own copy of the code that downloads an image from a URL and decodes it into a Bitmap. The copies are the same: open the connection, decode the stream, close it in a finally. A helper that does exactly this already exists privately in PDFCreatorUtil. Reports should share that one piece of logic, so that a later fix to how images are fetched is made in one place and not in several drifting copies.

In AsyncMakePdfJournalDM there are two loops that embed images, one for every RawObject in images and one guarded by a non-empty getUrl(). Each builds a URL, opens an InputStream from openConnection(), calls BitmapFactory.decodeStream and closes the stream in a finally block. AsyncMakePdfChecklist does the same for every ChecklistAttachment. PDFCreatorUtil already has decodeFromUrl(URL), documented as downloading and decoding one image, closing its stream, and returning null when the data is not an image. The problem is that it is private, so the other classes cannot reach it.

I am making decodeFromUrl public and calling it with new URL(pair.getUrl()) at both journal sites and with the attachment URL in the checklist. I could have added a second helper or put a shared base class under the AsyncTasks. But the existing method already does the same steps, so widening its visibility is the smallest move. After the switch, BitmapFactory and InputStream are no longer used in these files, so those imports go. URL and IOException stay.

Behaviour should not change. A null return still reaches bmp.compress and throws. The surrounding try then handles it the way it did before, and the checklist comment says this skips the image. I am updating that comment so it names decodeFromUrl. An IOException from opening the connection still propagates out of the helper. A test should check that a valid image URL still produces a cell with image bytes, and that a non-image response still skips that image without aborting the report.